The date-formatting helper and `trimToNull` in `RequestFragment` are hard to read. They use opaque names like `df2` and `op`, a redundant cast on the time-zone offset, and a throwaway local just before returning. I want them tidied so the code reads clearly, with every result, including the "Error ..." fallback and the null handling, staying exactly as it is.

The formatter in `RequestFragment` subtracts `timeZone.getOffset(value)` from the timestamp. It then builds a `SimpleDateFormat` named `df2`, sets its zone, stores the formatted text in `dateText` and returns that. Exceptions become "Error " plus the message. The explicit `(long)` cast is redundant because the int offset widens on its own. I'll rename `df2` to `dateFormat` and return the format call directly. None of this changes the arithmetic, the zone handling or the catch path. `trimToNull` uses `op` as its parameter name, which says nothing, so I'll call it `text`. I'll keep its logic untouched: trim, then map "null" via `matches` and blank strings to null.

The same cleanup is probably worth doing in related code. In `JsonDates` there is a local that is assigned three times. In `TextInputDialogFragment` there are numbered catch variables and an unneeded `(boolean)` cast. No behaviour should move. Tests should pin down that the formatter gives the same string for a fixed value, zone and pattern, and that a bad pattern still yields the "Error" prefix. For `trimToNull` they should cover null input, "null", whitespace-only input and text padded with spaces.